The selector constructor in the L2CAP command enum names its parameter `Version`, the same as the type, and getOpCodeName's loop variable is `hcicmd`, a leftover HCI name. Both mislead readers. Rename them to follow Java conventions and match the enum's purpose, with no change in behavior.

Right now the version-selector constructor of EL2CAPCmd takes `Version[] Version`. The parameter shadows the type name inside the constructor and breaks lower-camel-case naming. The assignment `this.versions=Version` also reads as if it assigns a type. In getOpCodeName, the loop over EL2CAPCmd.values() calls its variable `hcicmd`, which suggests HCI commands even though the enum holds L2CAP commands. That name was probably copied from an HCI enum. The lookup itself is fine: it returns the name of the first entry that is compatible with the requested version and matches both cgid and cid, and it falls back to DEFAULT_CMD otherwise.

I'll rename the parameter to `versions` so it matches the field, and the loop variable to `l2capCmd`. Both are purely local names, so callers and reflection are unaffected and no test needs to change. Behavior stays identical, including the fall-through to DEFAULT_CMD. I'm applying the same cleanup to the sibling command enums (the HAL and ACI ones) so they stay consistent.